Glide has been upgraded to the 4.x API, and the app's RequestListener implementations no longer compile. Their onLoadFailed and onResourceReady signatures do not match the new interface. The listeners must build again and keep their current behaviour, including the one that saves a thumbnail for SendBlogActivity.

This listener implements RequestListener with the old Glide 3 signatures. Those are onLoadFailed(Object, Target, boolean) and onResourceReady with two trailing booleans. Glide 4 passes a GlideException first to onLoadFailed, and it replaces the first boolean of onResourceReady with a DataSource that says where the resource came from. Because each method carries @Override, the class fails to compile until the signatures match. I only need to change the parameter lists and import DataSource and GlideException. The bodies stay as they are. onLoadFailed still returns false so Glide handles the failure and no thumbnail path is recorded. onResourceReady still casts to Bitmap and encodes through BitmapResource.obtain with Glide's bitmap pool. The raw RequestListener type keeps the Object parameters.

I keep the old parameter name bl even though it now holds a DataSource, because nothing reads it. Renaming it would be cosmetic. The same signature change is needed in every other listener: the bitmap and drawable size listeners, the pager's ImageLoadListener, and both WeChat share listeners. The Volley onResponse overrides also drop the Request<?> wildcard, probably to match their interface. A test should check that a successful bitmap load still writes the file and records the path, and that a failed load records nothing.